When the user cancels on the subscription settings screen, the presenter should restore the view from the current training settings. Today its cancel handler still expects the old settings state type and reads fields that type no longer matches. The view should instead be refilled from the settings that are actually delivered.

In SubscriptionPresenter2 the subscription chain routes the save event to view.onSaveClick(). The second consumer, passed to the method named `a` through the wrapper `bpl`, receives a SettingsState. It calls onCancelClick() and then pushes language, reminderHour/reminderMinute, wordsInDayCount and reminderState back into the view. The names `a`, `c` and `bpl` are unclear, but the consumer's generic type is what ties it to the stream. The stream probably now emits TrainingSettings, so the old type and field reads no longer line up.

The smallest fix is to change the consumer's type to TrainingSettings and read selectedVoice, userLanguageLevel, wordsPerDay, dayGoal and reminderEnabled. Keeping the same view setters and the StartupErrorConsumer error path is simpler than adding a separate mapper back to SettingsState. I am not sure these new fields mean the same things as the old ones. Passing userLanguageLevel and wordsPerDay to setReminderTime, which used to take an hour and a minute, especially needs a check against the view setter signatures. A test should emit a known TrainingSettings on cancel and assert which value reaches each setter, and that onCancelClick() is called first.